The popup scenes code still reads the log label from `PopupScenesViewModel.logTag`, but the view model now exposes that label as `TAG`. The popup task coroutine's log calls therefore no longer compile. They should use the current name so the module builds and keeps logging with the same prefix.

In `showTaskCoroutine`, after each byte-decoded message is built, the code logs it through `AnimEventBus.logger().info` with `PopupScenesViewModel.logTag` plus a space in front. The view model's companion now names that label `TAG`, so both references break. It happens twice: once before `waitAdLoadEnd(8000 - waitTime)` and once before `onResult.accept(true)`. I rename only those two references. The message bytes, the xor decoding and the wait call stay as they are. I will not decode the byte tables.

The same rename is going through `DialogConsumer` and `SceneActionConsumer`, which build their prefix from `PopupScenesViewModel.TAG` too. Any other file still using `logTag` probably needs a search as well. Adding a `logTag` alias would leave two names for one value, so I won't. A compile of the module is the main check. A test could confirm that both log lines still begin with the tag followed by a space.